The settlement paging loader no longer fits the reworked commitment data source. Commitment lookup by id now returns the definition row id together with the decoded record, and settlement records carry their day and settled flag under new names. Pages of settlements for a commitment must keep loading as before: in id order, filtered by the list's settled flag, at most 256 per page.

Today the loader resolves the commitment through dataSource.findDefinition(str, true) and takes the definition row id from f.deepLink. For each row it reads c.id and c.cached from the SettlementRecord that readSettlement returns. The data source has changed under it. find(id, strict) is now the plain lookup, and the CommitmentDeepLink it returns holds the definitions row id in dueTime, which is how DeleteCommitmentTask uses it too. findDefinition now takes a Long day and gives null unless a settlement exists on that day. Keeping that name would be wrong: with a boolean it does not match, and even adapted it would return an empty page for most commitments. readSettlement now builds the record from the row id, the JSON "day" and "settled", and those are exposed as value and civil. So the fix is to switch to find and read dueTime, value and civil. The rest stays as it is.

The logic itself is unchanged. A negative afterId is still clamped to 0. With no definition the page stays empty and keeps the clamped cursor. Rows whose value is below 1, or whose flag differs from the list's, are skipped but still advance the cursor. A full page stops before the next matching row. A test should cover a stored commitment with mixed settled flags and more than 256 matching rows, a missing commitment, and a negative afterId.